The receivers test class checks that an in-vehicle activity update starts drive detection. That same behaviour is already the first step of the drive pipeline test, so the two tests check the same thing twice. When detection changes, both have to be updated, and they can drift apart. Keep one authoritative check of this path. Leave a pointer in the receivers test class so readers know where that coverage now lives.

Today ReceiversTest has inVehicleActivityStartsDriveDetection. It starts auto-detection in Default mode and feeds PlayServicesFeed an in-vehicle DetectedActivity with confidence 90. It then runs the SDK until GallevoImpl has a location tracker, idles the SDK thread, and asserts the state machine is in UserState.MAYBE_IN_DRIVE. DrivePipelineTest starts from that same step, so this test is a duplicate. I'll delete it instead of slimming either test. The pipeline test needs that step as its setup anyway, so the receivers copy adds nothing. I'll note in the class Javadoc that the activity receiver's start of drive detection is covered as the first step of DrivePipelineTest. That way nobody reads the gap as missing coverage. I should still confirm that DrivePipelineTest really asserts the MAYBE_IN_DRIVE state and not only a non-null tracker, or real coverage is lost.

Removing the test leaves DetectedActivity and java.util.Arrays unused, so both imports go. PlayServicesFeed stays imported. It probably still serves other tests, but I'll check that it, UserState, AutoStartMode and assertNotNull/assertEquals each still have users here. If any doesn't, it becomes an unused import that lint may flag. No new test is needed; the remaining suite should pass unchanged.